The restaurants screen's click listener, which opens either the basket or the duration filter sheet depending on mode, depends on helpers with unclear short names for navigation, bundle building, null checks and pairs. A reader cannot tell from these calls what happens. The listener should use the standard Kotlin runtime and AndroidX navigation and bundle APIs directly, so the code reads clearly and fits the other listeners that are moving the same way. Behaviour must stay exactly as it is.

The listener has two branches, picked by mode. One takes the fragment's nav controller and goes to R.id.basketFragment with no arguments. The other goes to R.id.durationFilterBSF with a bundle holding one pair under "subscription_type_id_s_datas". That value comes from the fragment's own arguments, or is null when the fragment has none. Today these steps go through a0.b_2.V, .l, n7.a_2.p, db.Intrinsics and sa.Pair. By how they are used, they are probably the nav controller lookup, navigate, bundleOf, the Kotlin null check and Kotlin's Pair, but the names say none of that.

I am mapping each one to its standard counterpart: NavHostFragment.findNavController, NavController.navigate(int, Bundle), BundleKt.bundleOf, kotlin.jvm.internal.Intrinsics and kotlin.Pair. The sibling filter listener and the payment callback are being moved to the same calls, so all the listeners end up with one vocabulary. I am not changing the argument forwarding. It still uses Bundle.get, so the value goes through with whatever type it has, and null when there are no arguments.

The cases to check are a fragment with no arguments, where bundleOf has to accept a null pair value, and the basket branch, which has to keep passing a null bundle. A test should tap each mode's button and confirm the navigation target. For the duration filter it should also check that the key carries the fragment's value, or null when the fragment has no arguments. Any other callers of the old helpers in this package probably need the same cleanup.